The splash screen still reaches the status-bar helper and the login check through unclear, single-letter names and through a session class that the other screens no longer use. The profile settings, feedback and room screens already rely on one shared user store and one named status-bar helper. The splash screen should use the same two, so that all screens agree on who is logged in and which translucent overlay view to reuse. Behaviour should stay as it is: same tinted status bar, and logged-in users go to the main screen while everyone else goes to login.

Right now the splash screen calls f.h.a.b.a(this) to make the status bar transparent. It then finds or creates a translucent overlay view keyed by the id f.h.a.b.a_4. If that view exists and is GONE, it makes it VISIBLE. If not, it adds a new view tinted with Color.argb(112, 0, 0, 0). After that it routes on UserSession.isLoggedIn(): MainActivity if true, LoginActivity if not. The names are unclear. The session check also goes through a different class than the one the profile settings, feedback and room screens now use, and those screens read login state from UserStore. If the splash screen keeps its own source, the first routing decision could disagree with what the later screens see.

I'll swap the calls for their named equivalents. StatusBarUtil.setTransparent(this) makes the bar transparent, StatusBarUtil.FAKE_TRANSLUCENT_VIEW_ID serves both for the lookup and for the new view's id, and UserStore.isLoggedIn() decides the route. Using the helper's own id constant matters more than anything else here. The helper may add its own translucent view, and a second, separate id would stack two overlays. Everything else stays the same: the sound loading, the overlay colour and layout params, and finishing the splash.

A test should check three things. A logged-in store routes to MainActivity and a logged-out one to LoginActivity. Running the setup twice leaves exactly one overlay view carrying that id. An existing GONE overlay becomes VISIBLE rather than getting a sibling. I still need to confirm that UserStore.isLoggedIn reads the same persisted state the old session class did, so existing users aren't sent back to login.